The personal details screen mangles data on the way in and out. A name with more than two words loses everything after the second word when the profile loads. A birth date picked in the date dialog appears in whatever numeric format the device locale uses, and that text is sent as-is, so the server gets different formats from different phones. Saving also caches the on-screen day-month-year text, so the next load shows the date reversed. When picking a photo fails, the busy indicator keeps spinning. Names should survive intact, dates should stay consistent, and the spinner should go away on failure.

When the profile loads, onCreate splits mName on spaces, puts the first word in surName and only the second in lastName. "A B C" therefore comes back as "A" and "B", and the next save writes the shortened name. The birth date is stored as year-month-day, and onCreate rearranges it into day-month-year for the dob field. The date dialog's onDateSet instead writes DateUtils.formatDateTime with the numeric-date flags, which follows the device locale. saveProfile then copies dob's text straight into profileInfo.mDateOfBirth. So the cached value is in display order or a locale format, and the next onCreate reverses it again or can't parse it.

For the name, I split with a limit of 2. The first word stays in surName and the rest of the string goes to lastName, so nothing is lost. I keep the existing length check for single-word names. A run of several spaces still leaves leading spaces in lastName; that is an oddity, not data loss, and I leave it alone. For the date, I want one fixed display format everywhere instead of the locale. onDateSet formats day-month-year itself, zero-padded, with monthOfYear plus one because the picker's month is zero-based. I use Locale.US so the digits are always ASCII. That matches what onCreate shows, and the DateUtils import goes away.

I considered parsing the locale string back into a date, but that depends on locale formats I can't control, so the fixed format is better. On save, I add a small helper that turns the shown day-month-year text back into year-month-day before storing it in mDateOfBirth. Load and save are then exact inverses. If the text has fewer than three dash-separated parts, such as an empty field, the helper returns it unchanged rather than inventing a date. The text saveProfile sends to the server is still the dob field's text; what it expects there still needs a check against the API.

The older PersonalDetailsActivity builds the same locale-dependent string in its picker and passes it to onChange, so it gets the same fixed day-month-year format. Otherwise the two screens would disagree, and I'll make sure Locale is imported there. Separately, in the image-picking path, the FileNotFoundException catch only prints the stack trace. busyCircle was probably made visible before the attempt, so I hide it in that catch.

Tests should pin down several things. Loading "A B C" fills the fields with "A" and "B C". A single-word name leaves lastName empty. Picking 5 March 2024 shows "05-03-2024" under any locale. Saving that caches "2024-03-05", and reloading shows "05-03-2024" again. An empty dob saves as empty. A missing image file leaves the busy indicator hidden.